The mouse handler for the simple linked-list view reaches into the view in an awkward way. It calls the link hit test and the selection update as static helpers that take the view as an argument. It also reads node positions through a position type whose fields are named `list` and `index`, and links through an `end` field. These names do not say which list or item is meant. We want the handler to talk to the view through its own methods, using clearly named list and item fields on node locations and link targets. Clicking behaviour should not change.

Today `mousePressed` in the list handler asks `view.findElementAt(x, y)` for a position and checks that `position.list` and `position.index` fall inside `nodeLists`. It reads `nullFlags` from that `Node2`, gets the element rectangle, and selects the node or one of its values depending on `getItemContainingPoint`. If nothing is selected it falls back to `SimpleLinkedListView.findLinkAt(view, x, y)` and takes the list and index from `selectedLink.end`. When anything differs from the previous selection it calls the static `updateSelection(view, false)`. The static helpers are likely there only because `findLinkAt` and `updateSelection` were private to the view. The hash view has the same pattern: its `findLinkAt` and `updateSelection` are being widened from private to package-private, and its handler is moving to the view's own field names.

I'll do the same for the list view. The handler will call `view.findLinkAt(x, y)` and `view.updateSelection(false)` directly, which means those methods in `SimpleLinkedListView` need package visibility, and the static wrappers can go. Positions become `NodeLocation` with `listIndex` and `itemIndex`. `Link` gets `from`/`to` endpoints of that type, so the link fallback reads `selectedLink.to.listIndex` and `to.itemIndex`. I'm renaming rather than keeping old field names as aliases, so every other user of the old position type and `Link.end` in the view probably needs updating too, and that still needs a look. The new drag source already reads `selectedList`, `selectedIndex` and `selectionType` from the view, so those stay as they are.

The bounds checks and the -1/-2 item semantics must stay exactly as now. `NodeLocation` documents itemIndex -1 as the list head, and the `itemIndex >= 0` check still excludes it from node hits. The selection comparison depends on `Link.equals`, which now compares `from`, `to` and `reversed`. A test should click a node, a value, a link and empty space, and check that the selection state and the repaint trigger are the same as before.